Every backend call in the app goes through a helper class named `e1_2`, whose name says nothing about its purpose. Readers have to dig into it to learn that it sends API requests. The class should have a descriptive name, and every call site should be updated without changing behaviour.

Right now the loaders, activities and tasks all call static methods on `com.xiaomi.push.e1_2`. They use `F` for list fetches such as the backups list here, `J` for posts like feedback or payment, `y` for per-id requests, `K` for token login and `G` as a check on a list. The class name hides that this is the shared backend API entry point. A comment in the FAQ screen even has to refer to `e1_2.G(list)` by that opaque name. I'm renaming the class to `BackendApi` and leaving its method names and signatures alone. Renaming the methods too would be a bigger sweep, and it's worth doing separately.

The work is purely mechanical. Each import and each fully qualified reference moves to the new name, in both Java and Kotlin files, and so do comments that mention the old name. In this loader that means the import and the `F` call for "api/obdgo-pro-vehicle-data-backups-list". Request paths, params and callbacks stay exactly as they are. No new test is needed. The build compiling is the real check, and a project-wide search should find no `e1_2` references left behind.